The settings screen binding uses meaningless view names like radioOptionZero, radioOptionOne and radioDefault, and some of them contradict what the view actually is. Listeners and tests are hard to read and easy to get wrong. The views should carry names that say what each one is.

Today the landscape clock-type listeners toggle radioOptionZero, radioOptionOne and radioDefault. Value 0 goes with radioDefault, 1 with radioOptionOne, and 2 with radioOptionZero. The comment in the type-two listener even has to warn "despite the name". The same generic naming runs through the whole settings binding: captionTwo, labelFour, radioChoiceFour, colorFive and so on. ThemeColorUpdater and SettingsPageTest read as lists of opaque fields.

I'm renaming the views after what they are. The clock buttons become analogueClockRb (value 0), digitalClockRb (1) and noClockRb (2). The rest get names like fontSerif, fontSizeLarge, favoriteAlignmentLeft, colorTheme6, versionName and addButton. I'm doing this instead of just adding clarifying comments, because the comments themselves were the workaround.

The behaviour must stay identical. Each listener still checks the same buttons, and still stores the same PREFS_LANDSCAPE_CLOCK_TYPE value with the same true/false flag. The layout ids, the binding class, every caller and the tests all have to move together, or compilation breaks. The existing tests then confirm the mapping, for example that fontSerif stores FONT_TYPE 2 and colorTheme3 stores theme 3.